When the SNS service answers with a body that lacks the expected XML declaration or the closing "</mensaje>" tag, the client fails while trimming the response. Such malformed answers should come back as a normal SNS error response ("resposta no valida") so callers can handle them.

Right now the client finds `inici` (the start of the XML declaration) and `fi` (the index of "</mensaje>") and takes `substring(inici, fi+10)` without any checks. If either marker is missing, `indexOf` returns -1. If "</mensaje>" comes before the start marker, the indices are out of order. Either way `substring` throws or cuts the wrong text, and a malformed reply from the service turns into an unexpected exception or a garbled slice instead of an error callers can read.

I'll check the indices before slicing. When `inici < 0` or `fi < inici`, I return right away with an `SnsResponse` whose `Resposta` carries an `Error` with code "E0001" and the description "resposta no valida". That reuses the response types callers already read. When `fi` is -1, `fi < inici` still catches it, because `inici` is then already non-negative. I'd rather return this error than wrap the slice in a try/catch, since that would hide other failures. I still need to check that callers treat a non-"0" code as failure. Tests should cover a body with no XML declaration, a body with no closing tag, and a valid body, which must still be trimmed and parsed as before.